When the permission setup seeds the built-in super administrator "admin", it writes a hard-coded password hash. Every deployment therefore starts with the same admin password, and operators cannot change it without editing code. The initial admin password hash should come from application configuration.

In initDB, PermissionService builds the "admin" BaseUser with the phone "12345678901" and a fixed hash literal, then saves it with ht.save. The hash is baked into the code, so every environment gets an identical credential. The project already binds settings into IgcProperties, for example tokenExpireHours and rememberDays. The cleanest fix is to add an adminPassword field there and inject IgcProperties into PermissionService, rather than adding a separate @Value lookup. The field holds the already-hashed value, the same kind of string the literal was, so nothing needs to hash it at seed time. Existing configuration files probably need the old hash set as this property. Without it, the value comes through as null, and how the BaseUser constructor or the save handles that still needs a look.

For the test, I want to show that the value really comes from the setting and not from a constant. In StartUpTest I override igcProperties.setAdminPassword with a known hash and mark every Permission as status 0. That makes initDB take its seeding path again, assuming that is what triggers it. Then I count BaseUser rows where userName is 'admin' and the password matches the configured value. The test runs under @Transactional so the updates roll back, and a finally block restores the original property so other tests are not affected.